The STORAGE table is shaped like every other record table. It has columns for data id, mac, timestamp, upload flag and status, plus a JSON blob. That is the wrong shape for what it holds, which is simple per-user named values. Storage should instead hold a user id, a name, a value and an upload flag, so that settings-style entries can be stored and looked up directly by name.

At present Storage is a copy of the generic row shape. It has id, userId, dataId, mac, timeStamp, isUpload, status and json, and StorageDao creates the matching columns. The User table has the same generic shape and is being reworked too, and the interface that captures the keys-plus-JSON row form is JsonRow. Storage does not fit that form: it stores a named value per user. So I am not making it a JsonRow. I am reducing it to id, userId, name, value and isUpload. I am dropping dataId, mac, timeStamp, status and json outright rather than keeping unused columns.

StorageDao has to follow. The Properties become Name, Value and IsUpload at ordinals 2–4, the CREATE TABLE lists NAME, VALUE and IS_UPLOAD, and both bindValues variants shift isUpload to index 5. The readEntity and readKey offsets must match as well. Callers that used getJson or getDataId on Storage will break and still need a look. An existing STORAGE table also probably needs a schema-version bump or migration. A test should round-trip a Storage with null and non-null name and value, and check that the column order matches the bind indices.